The database helper has a repeated, noisy pattern. In the contact searches, the city and category listings and the last-modified lookup, a `Cursor` variable is declared on one line and assigned from `rawQuery` on the next. The bitmap-to-bytes helper stores its result in a local only to return it on the next line. The contact screen does something similar when it builds the city parameter. This makes the methods longer and harder to scan. I'd like these spots tidied so each value is created where it is declared, with no change at all to queries, arguments or results.

Today each query method in `DbHelper` builds its SQL string and then writes `Cursor c;` on its own line. Sometimes an explanatory comment sits between that line and `c = db.rawQuery(...)`. The cursor is then walked with `moveToFirst` and a do-while loop. This happens in the searches by name and by phone, with and without a category. It also happens in the city listing, the category listing and the method that reads the max `dataModificacao` from `contato`. The split declaration adds nothing: nothing reads `c` between the two lines, and no branch assigns it differently. In the bitmap helper, `bitmapdata` is assigned from `outputStream.toByteArray()` and returned right after, with a blank line in between.

The need is readability, not a defect. Folding the declaration into the assignment makes each method say plainly that this cursor is the result of this query. It also removes a line where an uninitialized variable could later be misused. I'm keeping the existing comments above the `rawQuery` calls. They record the placeholder order of the bound arguments, and that is the part a reader most needs to check against the SQL. Keeping them above the combined line keeps them next to the call they describe.

I considered larger restructurings that the code invites. One is pulling the repeated cursor-walking loop into a shared helper. Another is wrapping cursors in try/finally so they are always closed. Both would change structure or lifetime in ways that deserve their own review. Here I want a change that is obviously behavior-preserving, so the argument arrays, the `String.valueOf` wrapping, the SQL text and the loop bodies stay exactly as they are. The quirks the comments already describe, such as how a null argument or a `%` in the search text behaves, are not touched here. They need a separate, deliberate look.

In the contact screen fragment, `Integer.toString(city)` goes into a local `x` that is passed straight to `parametros.putString("cidade", x)`. I'll inline the call. I'll merge its two comments into one: the keys must match what `ListaContatoActivity` reads, and city is sent as text. Both facts still matter at that call site, and the key string itself stays `"cidade"`. Other files in the project probably have the same pattern and may get the same treatment, but each needs checking on its own.

Edge cases are few because no evaluation order changes. Each `rawQuery` still runs at the same point with the same arguments. `toByteArray` still runs after `compress`. `Integer.toString` still runs before `putString`. In the last-modified method the default `dataRetorno` of "01-01-2015" is still set after the query, as before. I need to make sure no method reuses the name `c` later in the same scope in a way that would clash with the new declaration-with-initializer. From the structure, each method declares it once.

No new tests are strictly required, but existing coverage should confirm that nothing moved. Searching contacts by name and by phone, with and without a category, should return the same rows in the same order. The city and category lists should come back ordered by `dataModificacao`. The max-modified date should come back with its fallback intact. Converting a bitmap should yield the same PNG bytes. Opening the contact list from the fragment should still deliver the city as its decimal string under the `"cidade"` key.